On the contact screen, loading more friends throws away the friends already on screen, so only the newest page is shown after scrolling. The search and add icons in the toolbar stay hidden until selection mode has been left once, so they cannot be used on first open. The screen can also crash on a friend whose name gives an empty pinyin, or when a response has no result or no rows. Group info lookups return the current group's name for any group id. The list should keep growing across pages, the icons should show from the start, and these cases should not crash or mislabel groups.

Today `onLoadmore` clears `dataLsit` and calls `reFresh(result, false)`, and the field comment says plainly that `dataLsit` only holds the latest response. So after a load-more, the list handed on to the adapter holds only the new page. I want paging to add to what is already visible. `sourceDataList` is the sorted copy the adapter shows, so the simplest fix is to clear `dataLsit`, refill it from `sourceDataList`, and call `reFresh` with `loadAll` set to true so the whole combined list goes to the adapter. I could keep a separate growing list instead, but `sourceDataList` already holds the sorted copy the adapter shows, so reusing it avoids a second copy going out of step. I still need to check how `reFresh` builds `sourceDataList` when `loadAll` is true. If it appends instead of rebuilding, old friends would show up twice. The field comment also needs to say that `dataLsit` holds everything loaded since the last refresh.

In `returnBack` the search and add icons are set to `INVISIBLE`. Setting them to `VISIBLE` there makes them usable as soon as the screen opens. Whatever code shows them after selection mode probably still works, since it just sets the same state again, but I should check that nothing else hides them once more during setup.

The sort letter in `filledData` takes `pinyin.substring(0, 1)`. That throws when `getSelling` returns an empty string, for example for an empty nickname. I'll fall back to "#". That matches the bucket the regex branch probably uses for names that don't start with a letter. `reFresh` checks for a null result but then calls `getRows().size()` without checking for null rows. `initContractData` checks rows but never checks for a null result. Both need the full null chain before touching the rows. One edge case: if a load-more returns no rows, `reFresh` returns early and `dataLsit` keeps the refilled copy of `sourceDataList`. That is harmless.

`getGroupInfo` builds a `Group` from `id2` and `nametv` whatever id it is asked about. Any other group would then show this screen's group name. It should return null when `id2` is empty or differs from the requested id, so the provider can fall back for groups it doesn't know. This uses `TextUtils`, so I need to make sure `android.text.TextUtils` is imported at the top of the file.

A test should check several things. Loading two pages leaves both pages' friends in the adapter, with no duplicates. A friend whose pinyin is empty lands under "#" and causes no crash. Responses with a null result or null rows are ignored by both the refresh and the initial load. `getGroupInfo` returns the group only for `id2` and null for any other id or when `id2` is empty. The icons should also be checked as visible right after the toolbar is set up.